In the forgot-password popup, the email row starts too high. It is placed only one input height below the nickname row, so it overlaps the nickname text field. Meanwhile the content area below the submit button starts an extra button-height lower than it should, which leaves an odd gap. Both should sit directly where the preceding elements end.

The layout code in ForgotPasswordView builds the form by hand with a running y. After addInputField creates the nickname label and field, y advances by inputHeight, the row spacing and 3% of the container height. The comment even says it only accounts for the label. The nickname field sits beneath its label, so its height is skipped and the email label and field are drawn over it. I'll add nicknameInput.getHeight() to the advance and reword the comment so it names both heights. I'm using the widget's real height rather than doubling inputHeight, because the field's height may differ from the label's. That probably needs checking in addInputField.

At the bottom, contentLayout.setY uses submitBtn.getBottom() plus submitBtn.getHeight(). getBottom already marks the button's lower edge, so adding the height again pushes the layout down one extra button height. Setting y to getBottom() alone fixes that. The content layout's own spacing still separates its children. A test or visual check should confirm that the email row's top lies below the nickname field's bottom, and that contentLayout's y equals submitBtn's bottom.